The promo-code screen refers to its resources by raw numeric IDs such as 2131952602 rather than by their R names. This covers its layout, error icon, progress-dialog style, and every string in its error and wait dialogs. Nobody can tell from the code which message a given HTTP status shows. The IDs also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the R class is regenerated. Every resource reference in this activity should go through R, with the screen's visible behavior unchanged.

UsePromoCodeActivity currently passes bare integers everywhere it touches a resource: setContentView, the ActionDialog icon, title and OK button in showError, the ProgressDialog theme and its wait message, and the error-string mapping in the promo-code response callback. That mapping starts with a generic default, then picks a different string for 403, for 404, for 406 and 409 together, and for 429. Both onFailure handlers and the "nothing entered" check in applyPromoCode reuse the same not-found string. Because these are literal values rather than R constants, the build cannot check them. Any change to the resource table makes them stale with no compile error, and a reader has to look up each number to know what the user sees.

The fix is to swap each literal for the symbolic reference it stands for: R.layout.activity_use_promo_code, R.drawable.ic_error, R.style.ProgressDialogTheme, R.string.button_ok, R.string.dialog_please_wait, and the promocode_* strings (error_title, error, used, not_found, unacceptably, to_many_request). The real risk is mapping a number to the wrong name. So I pair each value with its name from the resource definitions rather than inferring from context. Two numbers recur here and I keep them consistent: 2131952602 is the not-found string in four places, and 2131951754 is the OK button. The OK button's value also appears in the EPG reminder dialog in FullProgramsPagerPageFragment, where it is being converted to R.string.button_ok as well. I keep the existing names as they are, including the to_many_request spelling, rather than renaming them in the same pass.

Other classes are getting the same treatment at the same time, such as PlayerFragment bindings, WebViewActivity's layout, and the video list colors and placeholders. Each of those needs an import of the app's R class if it lacks one, as FullProgramsPagerPageFragment does. This activity probably already resolves R in its package, but I still need to check its imports. Control flow, status-code branches, button enabling and dialog dismissal all stay exactly as they are.

A test should pin the mapping from status code to message. It should check that 403, 404, 406, 409 and 429 each give their specific string, and that any other non-success code falls back to the generic error. It should also check that a blank code and a network failure both show the not-found message. An instrumented check that the screen inflates and that the error dialog shows its icon and OK button would catch a wrong layout or drawable reference.